Formatting the SD card from the SD card screen does not work. The format action asks the camera API for the media list instead of asking it to format, so the card is never wiped even though the dialog shows and the result callbacks run. The view model also imports its annotation, event bus and Rx scheduler types from unclear packages rather than the libraries the project uses. Both need fixing so that formatting actually happens and the class builds against the real libraries.

Right now formatSd shows the dialog, then builds a request through RetrofitClient.withBaseUrl(AppConfig.apiBaseUrl).getApiService() and calls getMediaList(). It subscribes on RxSchedulers.io() and observes on MainThreadSchedulers.mainThread(). The ResultObserver<Media> then handles the response as if a format had run, but the only request sent is the media-list fetch. The fix is to call the API service's format endpoint, formatSdCard, in place of getMediaList. I still need to check that the service declares formatSdCard and that it returns a type that fits ResultObserver<Media>. If it doesn't, the observer's type parameter will have to change.

The imports come from odd packages: annotations.NonNull, eventbus.*, mainthread.MainThreadSchedulers and rx.RxSchedulers. The file already imports org.greenrobot.eventbus.ThreadMode, so EventBus and Subscribe should come from that same package. For scheduling I'll switch to io.reactivex Schedulers.io() and AndroidSchedulers.mainThread(), which matches how the calibration and settings view models are being moved over. NonNull should come from android.support.annotation. A test should check that formatSd calls formatSdCard and never getMediaList, and that the dialog is dismissed on both success and failure.